The generated Parcelable adapters for the home trending response types, and the identity-tracking collection they share, use single-letter method names. One name, `a`, means several different things depending on its arguments. It is hard to tell which call looks up an identity, which registers an object, which checks whether an id is known and which fetches the stored instance. Reviewing or debugging the write/read pairing is slow and easy to get wrong. I want these operations to have names that say what they do. The parcel format and runtime behaviour must stay exactly the same.

Right now `write` asks `identityMap.b(obj)` for an existing identity. If that is not -1, it writes only that int and skips the fields. Otherwise it calls `identityMap.a(obj)` to register the object and writes the returned id before the fields. `read` takes the leading int and tests it with `identityMap.a(int)`. If the id is unknown, it reserves a slot through `identityMap.a(IdentityCollection.a)`, creates the instance, stores it with `a(int, obj)`, reads the fields and stores the result under the incoming id. If the id is known, `b(int)` checks for a reserved slot and throws on a loop, and `c(int)` returns the stored instance. So `a` and `b` each do unrelated jobs that only the argument types tell apart. A reader has to work out the overloads to follow the logic.

I plan to rename these to `getKey`, `put` (one form registers an object, the other stores by id), `containsKey`, `reserve`, `isReserved` and `get`. `reserve()` takes the place of passing the `IdentityCollection.a` marker. I will keep the two `put` overloads, because they differ in arity and cannot be confused. Separating the int lookup from the object registration also means an int argument can no longer resolve to the wrong overload. This is purely a rename. The -1 sentinel, the field order (brand name before brand url here, r_text before l_text in CategorySpecs), the list size encoding and the loop exception text all stay as they are.

The collection class itself has to get the new names. Every generated adapter that calls it also has to change, including the category, icon and product ones and probably others elsewhere. Any caller I miss will fail to compile, which helps. Tests should round-trip each type through a Parcel, including the same instance written twice so the second occurrence comes back as the identical object. They should also cover null and empty lists and the loop exception on a reserved id.